When a screen that asked for location is destroyed before a fix arrives, the location tool still delivers fixes to that dead screen, keeps the destroyed activity, and keeps relocating on a timer. Pausing should fully reset the tool. The gone screen should get nothing, and periodic locating should stop.

Today onPause only removes updates from the AMap proxy and destroys it. The singleton instance survives, and so do its listeners, its hasSentLocation record and the pending relocation message 17. A receiver registered through startMultiLocate therefore still hears the next fix after its screen is gone. The first Activity also stays pinned, because getInstance keeps it. The timed relocation keeps firing and can overwrite the static location. I could have callers unregister themselves, but onPause is already the teardown hook that screens call. Making it the full reset seems cleaner. So it removes message 17, clears listeners and hasSentLocation, and nulls instance, so the next getInstance starts afresh from its activity. The getInstance doc needs updating to say the activity is kept until onPause.

The test registers a receiver, pauses, then starts a new instance with another receiver and reports a fix. The first receiver must get nothing. After a second pause, a later device report and ten minutes of idle looper time must leave location at the first latitude. That proves no stale relocation or listener updates it.